On the business member profile screen, a failed member-info load shows nothing to the user. Tapping save before the data arrives can crash. Filling the form with existing data also counts as an edit. Failures should tell the user to retry, and save should only act on loaded data.

Right now, when the load task's result is not "success", the callback just skips initView. The user gets no message and member stays null. The save click listener then goes straight to checking isChange and reading fields, and probably dereferences member further down. Also, initView sets text into the edit fields, and any text-change listeners probably flip isChange to true. That makes unedited, prefilled data look like a change.

I'll add an else branch that toasts "会员信息加载失败，请您重试！". The save handler will return early when member is null. I'll reset isChange to false at the end of initView, after the fields are populated, because that is the one place all the programmatic fills are done. StudentMemberDataActivity has the same pattern and needs the same guards, including in its sex and date click handlers. Tests should check that a failed load shows the toast, that save with a null member does nothing, and that an untouched prefilled form has isChange false.